The home screen fragment no longer builds against the home view contract. Its overridden callbacks use names the view interface does not declare, such as setUnreadNotification, showPlayingMovies, refreshData and navigateToLogin. It also leaves several declared callbacks unimplemented, including the promotion news, coming-soon, refresh-state and empty-state ones. The banner image request calls an unclear method instead of a normal crop option. The fragment should compile and respond to every callback the home presenter makes, showing each row and loading state as before, so the home tab works again.

Right now HomeFragment marks methods like setUnreadNotification, showAddFavoriteSuccess, navigateToLogin, showPlayingMovies, refreshData and showUpcomingMovies with @Override. The HomeView interface declares a different set: showNotificationBadge, onLoadMoviesSuccess, showMovieDetail, onRemoveMovieSuccess, showPromotionNews, alongside showBanners and showComingSoon. Every mismatched @Override is a compile error, and since HomeFragment is not declared abstract, every declared method without a body is a compile error too. The banner pager's Glide chain also calls L0(). That name is unclear to me and probably does not resolve on the request type. The banner image view uses adjustViewBounds, so centerCrop() is the sensible standard option.

I could rename the interface methods to fit the fragment. But Home2Fragment implements the same HomeView and is moving to the interface's names (onTokenExpired, showNowShowing, showMovieDetail, onRemoveMovieSuccess, onLoadMoviesSuccess, showNotificationBadge), and the presenter probably calls them by those names already. So I rename in the fragment and keep each body as it is. Some pairings read oddly. showMovieDetail fills playingList, and showNowShowing fills upcomingList. They match Home2Fragment, though, so the bodies stay put and the presenter decides what data arrives in each.

For the callbacks the fragment never had, I delegate rather than duplicate. showPromotionNews forwards to the existing showNews. showComingSoon forwards to showNowShowing, because that is the method that fills the upcoming row. setRefreshing(true) maps to showLoading and setRefreshing(false) to hideLoading. showEmpty only hides loading and leaves the lists alone. setRefreshing and showEmpty probably come from BaseView or an inherited contract; I still need to check where they are declared. Edge cases: showNowShowing and showMovieDetail both turn off the loader and skip the clear when given null, so a null coming-soon list leaves the previous row in place. The onTokenExpired body keeps request code 1 for the login result, so onActivityResult handling stays the same.

MoviesFragment and FoodDrinkOnlyActivity are getting similar alignment with their own view interfaces, and other implementers of HomeView may need the same treatment, so I should search for them. Tests should confirm that the fragment compiles and then check the behaviour. A coming-soon list should land in upcomingList. setRefreshing should toggle loading both ways. showEmpty should hide loading. onRemoveMovieSuccess and onLoadMoviesSuccess should both reload now-showing. showNotificationBadge should toggle the unread dot's visibility.